The container activity can receive a null forward or back fragment action, for example from an observed action stream that emits no value. When it does, dispatching crashes or fails to compile against a nullable source. A missing action should be ignored quietly, not passed on to navigation.

Today `dispatchForwardAction` and `dispatchBackAction` in `BaseContainerActivity` take non-null `FragmentActionVM.ForwardAction` and `BackAction`. Each passes its argument straight to `forwardFragmentAction` or `handleBackAction` through a function reference, with the activity as the first argument. The callers probably get these actions from an observer whose value type is nullable, such as LiveData. Non-null parameters then either clash with that source or fail at runtime when a null arrives.

The smallest fix is to make both parameters nullable and return early on null, so the handlers still only ever see a real action. I could instead filter nulls at every observer, but guarding inside the two dispatch functions covers every call site at once. The call sites still need a look to confirm they can now pass nullable values directly. A test should check that a null action triggers no navigation and that a non-null one still reaches its handler unchanged.